Across the app, screens show and hide the blocking progress indicator through several differently named calls on the same progress helper: show/hide in some places, showProgress/hideProgress in others, dismiss in others. This inconsistency makes the code harder to read and maintain, and makes it easy to pair the wrong show and hide calls. The form render screen is one of the places using the show/hide pair. The helper should expose one show and one dismiss entry point, and every screen, including form rendering, should use that single pair.

The form render activity shows the progress indicator with ProgressUtil.show before the initial renderPrapatraForm request, but only when needsInitialFetch is set. It clears the indicator with ProgressUtil.hide in five places: both Retrofit callbacks, the upload-attachment and submit-form EventBus subscribers, and onPause. Other screens do the same job through showProgress/hideProgress or dismiss. These aliases all reach the same helper, so the real problem is naming, not behaviour. I am settling on showProgressDialog and dismissProgress as the one pair, because the profile, categories, CCAvenue, product history and submission detail screens are moving to that pair as well.

In this activity I only change the call sites. Every show becomes showProgressDialog and every hide becomes dismissProgress, with the same arguments and in the same spot. The needsInitialFetch guard, the auth string and the EventBus posts stay exactly as they are. dismissProgress keeps being called from the upload and submit subscribers and from onPause, whether or not this screen showed a dialog. So it has to tolerate being called when nothing is showing, which the old hide probably already did. I still need to confirm that in the helper before I remove the old names. I also need to search the rest of the project for remaining show, hide, showProgress, hideProgress and dismiss callers. Those are either deleted with the aliases or kept as thin delegates until every caller has moved.

The compiler catches any caller I miss once the old names are gone. Beyond that, a test should check that the dialog appears on the initial fetch and is gone after both success and failure. It should also check that dismissing with no dialog showing, for example in onPause or in onSubmitFormEventEvent, does not throw.